The app's own editor view is named PhotoEditorView, which collides with the photo-editor library's PhotoEditorView. The name is ambiguous wherever both are imported. Filter previews and edit checks should use the library view, and the chat controller should keep opening our drawing editor without the clash.

In this controller, showPhotoEditor builds an app.editor.PhotoEditorView, calls loadImage with the URI, options and an EditCallback, then pushes it. The image and preview screens now import the library's ja.burhanrashid52.photoeditor.PhotoEditorView directly. That means our class can no longer share the simple name, so it is being renamed to DrawingEditorView. Here that is only a rename. I update the import, the constructor call and the callback parameter type to DrawingEditorView.EditCallback. The call to loadImage and the push stay the same. I could fully qualify one of the two names instead, but that leaves the ambiguity in every file that imports both.

Everything that implements or passes a PhotoEditorView.EditCallback to showPhotoEditor has to switch to the new nested type, so the callers still need a look. A test should check that showPhotoEditor pushes a DrawingEditorView that has loaded the given image and invokes the callback.